The comparator classes in the splash screen package that sort cover pages by descending order have generic names that make it unclear which flow they belong to. They should be renamed so their purpose is explicit, and every place that sorts cover page results, including the login flow's result handler, should keep producing the same ordering.

Right now the login consumer, LoginViewModelLambda4, builds a sorted copy of the cover page response. It copies the result code, description and row count from coverPageModel1, then sets the result data to a CollectionsKt.sortedWith call that uses CoverPageThenByDescending wrapped around CoverPageCompareByDescending. Both comparators are imported from the splash screen package. Because those comparator classes are getting request-specific names in that package, this file has to follow: I only change the two imports and the one constructor chain that uses them. Nothing else here needs to change. The nesting order, with the then-by comparator wrapping the compare-by one, stays exactly the same, so the sort semantics should not move.

I am not adding type aliases or keeping the old classes around as shims, because that would leave two names for one thing. The renamed classes and every other caller, probably SplashViewModel's own sorting among them, still need a look so nothing points at the old names. A test should check that the ordering of sortModel's result data is unchanged for the same input, including ties on the primary key.